When photos are sent to the workshop FTP folder and the server refuses the upload, for example because of a wrong password in the settings, the app still deletes each photo from the phone. The photos are then gone both locally and on the server. Photos should only be removed once they have actually been uploaded. A failed send should leave them on the phone, with the counter showing how many remain, so the mechanic can fix the settings and try again. An empty odometer reading on a saved job should also be sent as 0.

In `MainActivity`, the loop that sends photos hands each file from `lista_plikow` to the FTP transfer. It catches any `IOException`, prints it, and then deletes the file no matter what happened. A refused login or a failed store therefore costs the user the photo. `ftp_transfer` already records whether the transfer worked in its static `trans_ok` field. That field is private, though, so the activity cannot read it.

The smallest fix is to make `trans_ok` package-visible and delete the file only when it is true. I could change the transfer to return a result, but the flag already exists and the activity already relies on the transfer's side effects, so reading it keeps the change small. Because `trans_ok` is static, a true value left over from an earlier transfer could lead to a wrong delete. I still need to check that the transfer resets it before each attempt. The after-send counter presumably reports "Pozostało" from the files that still exist, so a kept photo should show up there. That also needs a check.

For the test in `ServerJobsTest`, I will load settings with the password replaced by a wrong one and rebuild the activity. Then I take one photo, save, and choose "Prześlij". I wait until the counter text moves away from "Ilość zdjęć: 1" and assert three things: it reads "Pozostało: 1", the first file in `lista_plikow` still exists, and the FTP folder on the test server is empty. The new test needs the camera app registered in the same way as the existing photo test. I will move that registration into a shared `aparat()` helper so both tests call it instead of duplicating the `ResolveInfo` setup.

In the same test class, the job-search test can also pin down that saving with an empty odometer gives an intent whose `LICZNIK` extra is "0". I still need to look at where the save path builds that value, to see whether it already substitutes 0 for empty input or needs a change to do so.